When a one-touch video call push is tapped, the app opens the call screen without the push's message id and key number. Rejecting the call then cannot report the call the push was actually about. The message id and key from every push channel should reach the call screen so that a rejection reports the correct call.

Right now PushManager.onTouchCallActivity takes only a context and a device uid. It builds a MAIN intent aimed at the main activity and puts in the dev_uid extra and the INTENT_FROM marker. The "-4" call pushes from Firebase, Huawei, Honor and Ali all pass only the uid, even though their payloads carry a message id and key number. The call screen reports a rejection using MainPageHelper.message_id and key_no, so those values have to come from somewhere. I plan to widen onTouchCallActivity to take messageId and keyNo and put them on the intent under shared constant names. The device list activity can then copy them into MainPageHelper when it sees the extra.

The key arrives as a string from every payload, but the receiving side reads an int, so I'll parse it. I'll only attach the two extras when both are non-empty, because Honor's optString returns an empty string when the key is missing and the map lookups return null. When they are absent, the receiver keeps whatever ids it already has, probably from the server. A key that is present but not numeric would still make Integer.parseInt throw, so that case needs a look. Each push service's call site has to pass the two values through. A test should deliver a call push carrying both ids, let the device list open the call screen, tap reject, and check that the report contains the push's message id and key.